The display-combination screen and related screens refer to their view ids through R.ViewIds rather than through the standard R.id class that Android's resource compiler generates for android:id entries in layouts. Until every reference points at the generated class, these sources probably do not compile against it. The same pattern runs through view-binding classes, Butter Knife @BindView/@OnClick annotations and plain findViewById calls. The wanted outcome is that all of these resolve ids through R.id, the same way ordinary layout and view lookups do. The views, their order and their behaviour should stay as they are.

The view-binding class for the display-combination list walks a fixed sequence of ids: check_info_view, ll_setting, magic_indicator, recyclerViewTip, store, tv_all_group, tv_arrow_group, tv_store and viewpager. For each one it assigns `id`, casts the findViewById result, and breaks out of the `missingId` block on null so that only the first absent view is reported. Every one of those ids is read from R.ViewIds. The generated resource class exposes view ids under R.id, so that nested class probably does not exist. Either way, the reference is inconsistent with how ids are normally addressed.

The fix is a straight rename of the qualifier to R.id, with the id names unchanged. I want to keep the lookup order and the `missingId` reporting exactly as they are, because the comment in the class depends on that order. I won't add any alias class or constant that maps ViewIds onto id. That would only keep the odd name alive and spread it further.

The same rename has to happen everywhere the pattern appears. That includes DisplayCombinationActivity's @BindView and @OnClick annotations and its close_btn findViewById. It also includes DisplayCombinationActivity_ViewBinding's Utils.findRequiredView and castView calls, ModularSettingActivity's bindings, and ActivitySpaceExecBinding. I should search the whole project for any remaining R.ViewIds uses, since other files likely share it. The main check is that the build compiles. A test could also inflate the layout and confirm that binding succeeds, and that removing one view reports that view's id name.